Tests that run one after another in the same process leak map state: a map tap in one test locks the camera and queues its unlock, but that queued unlock is dropped before it runs. The next test then starts with a stuck camera lock. Each run should begin with the camera unlocked, so that tests don't depend on their order.

AppRun sets the app up for each run. Inside the block that starts the local backend, it also starts Firebase's content provider by hand, because Robolectric doesn't start the manifest's providers. Then it resets the API environment to "dev" and goes on to the connectivity setup. A map tap sets CameraLock's locked flag and posts a task to clear it later. Robolectric throws away whatever an earlier test left on the looper, so that task may never run. CameraLock is a process-wide singleton and survives between tests, which leaves the flag true.

I can't rely on draining the looper at the end of every test, because that depends on how each test ends. It's simpler to clear the lock explicitly during setup, right after the Firebase provider, by calling CameraLock.INSTANCE.setLocked(false). The INSTANCE access fits a Kotlin object. I'm putting it in the same guarded block as the backend start, so it runs wherever that block runs. Whether that block runs once per process or once per test still needs a look, because that decides whether the reset happens between tests at all. A test worth writing: tap the map in one test, then check that the next test starts with the camera unlocked.